On the profile screen, the Firebase listener on the user node stays attached after the screen is gone, so snapshots keep arriving for a dead view. When image picking or cropping fails, or no image comes back, the progress dialog stays open and the user gets no error. Both should be fixed.

In MyProfileFragment, onCreateView attaches one anonymous ValueEventListener with reference.addValueEventListener and keeps no handle for later removal. The listener stays registered until it is removed, so it can still fire after the fragment's view is destroyed and touch views that no longer exist. In the crop result handling, the branch where no image URI comes back only shows a Toast and leaves the progress dialog showing. The resultCode 204 branch reads result.getError() and then ignores it.

Rather than adding removeEventListener calls by hand, I register through the base class's listeners helper as listeners.listen("user", reference, listener). I probably need to check that BaseFragment detaches everything at the right point in the lifecycle. In the no-image branch I dismiss progressDialog before the Toast. In the error branch I pass error.getMessage() to notifier.showMessage. A test should check that the dialog is dismissed in the no-image case, that a crop error shows its message, and that no callback arrives after the view is destroyed.